The vivo notch-detection helper in NotchUtil is misspelled as `hasNotchAtVoio`, which makes the brand-probe code hard to read and search, and it is out of step with the helpers for the other brands. It should be spelled correctly as vivo, with no change in behavior.

The brand dispatch lowercases `getBrand()` and chains per-brand checks with `||`. Each probe runs only when `isMatch` succeeds for its key. The vivo branch calls `hasNotchAtVoio`, a private static method that gets the context's class loader to probe for a notch. The name is a typo. Anyone grepping for "vivo" misses the method, and it reads oddly next to `hasNotchAtHuawei` and `hasNotchAtXiaomi`. Since the method is private, renaming it touches only its declaration and its call sites inside the class.

I'll rename it to `hasNotchAtVivo` and keep the body and signature as they are. That includes the `isMatch(brand, "vivo")` guard and its place in the short-circuit order, so detection results don't change. A sibling NotchUtil file has the same typo in `aboutO` and its own private method, so I'll fix that one the same way. Other NotchUtil copies probably need a look too. A full compile is enough to confirm there are no stale references. Any existing test on vivo detection should still pass unchanged.